The Card class is hard to read. Its fields are called label and visible2, the constructor takes a parameter named string, and setFaceUp takes one named bool. None of these names says what it holds. There are also stray parentheses around array accesses. I want the class to read clearly, with names that match its public methods getName and setFaceUp, and with no change at all in behaviour. Hit testing, drawing, and the face-up and face-down rendering must keep working exactly as they do now.

Card stores its display name in a field called label and its face-up state in a boolean called visible2. The constructor assigns string to label and sets visible2 to true. setFaceUp(bool) writes visible2, and draw uses visible2 to choose between frames[frameIndex] and GameAssets.cardBack. The name visible2 is misleading. It sits right next to the inherited isVisible(), but it means something else: whether the face is shown, not whether the sprite is drawn at all. The public API already says "name" and "faceUp", so I'll rename the fields to name and faceUp and make the parameters match. That means using this.name and this.faceUp in the constructor and setter where the parameter shadows the field. I'll also update the comment in draw that refers to visible2, so it doesn't point at a name that no longer exists.

I'm leaving getName and setFaceUp as they are. Callers elsewhere use them, and renaming them would turn a local cleanup into a project-wide change. The fields are private, so renaming them shouldn't reach anything outside this class. I'll still search for any reflective or serialized use of these field names before I rely on that. I'll also drop the redundant parentheses around frames[0] in hitTest and around frames[frameIndex] in draw. They don't change evaluation order, so the arithmetic in the rightX and touchY bounds stays identical. The same cleanup style fits the rest of the package: the pointless abstract modifiers on the Screen interface and the awkward cast in Version.equals.

This is a pure refactor, so the tests should pin existing behaviour. A new Card should draw its frame, and after setFaceUp(false) it should draw the card back. getName should return the name passed to the constructor. hitTest should keep the same inclusive edges for both the wholeWidth and half-width cases, including the hit margin.